The steward records tests prove too little. The payment-records menu is only checked to open a page, never to show a record. The contact-details test runs as a signed steward and only looks for one email address, so it never shows that the page belongs to the customer actually logged in, or that it leaves out other customers' numbers. Nothing checks that the phone-adding screen is live while in use and gone after going back. No test starts from a previous phone login. These tests should catch data from the wrong account and screens left running.

Today the steward-centre test logs in with signedLogin and walks the menus. For "缴费记录" it only asserts, through opens, that an intent for "dingdan"/"jiaofeijilu" is produced. A page that opens empty or fails to load its records would still pass. The contact-details test logs in as the signed steward "S20160001" and only waits for "zhangming@mail.example". It never checks the phone list, so a page that shows another customer's numbers, or a stale account's, would still pass.

I want each test to reach real content. For payment records I will start the activity that opens returns and wait for a known order number, "A20151105Kd82Hs71Pq0", in its root view. That proves the request ran and the list rendered. The contact-details test moves to an unsigned customer, "13800000002". It must show "lihua@mail.example" and that number, and it must not show "13900000102", which probably belongs to another account in the test data. I am choosing a negative check over a count of rows because that is the leak I care about: another customer's data turning up. After a number is added, I assert with runs that Zixun_phone is live. After btn_back, I await its end rather than asserting at once, because teardown may finish a little after the click. The existing email-change and add-phone steps stay as they are.

Sessions need the same care. Both the steward-centre test and the unsigned-order test first do a phoneLogin as a different customer, and only then log in the way the test needs. If an earlier session leaks, the "张明" name check or the contract check should then break. I pass 0 as phoneLogin's third argument. I still need to check what that argument means in the helper, and that the two accounts and passwords match the test server's data.

The same pattern goes into the neighbouring tests: assert that a screen runs while it is in use, then await that it stops after closing. StewardLoginTest and StewardServicesTest get this treatment, and SchoolProgrammeTest instead checks that a list loads more rows. assertFalse and the Zixun_phone import are needed here. The tests should pin down three things: the right account's data shows, foreign data is absent, and screens close cleanly.